The static field that holds the push registration token on InoReaderApp is called unusedString. Its own doc comment says it is the token sent to the server as DeviceToken, and every API request in the client reads it to set that header, so the name is misleading. A reader who trusts the name could delete it or stop setting it, and requests would quietly go out without a DeviceToken. Please give the field a name that says what it holds and update every place that reads or writes it. The app's behaviour must not change.

In the API client, each request method builds a connection and sets the same headers. If a token is present it adds Authorization. Then, if InoReaderApp.unusedString is non-null and non-empty, it adds a DeviceToken header holding that string. In most methods it then sets a User-Agent from packageInfo. The field is declared as a public static String with an empty-string default, and its doc comment already calls it the push registration token sent as DeviceToken. Three places write to it: the completion listener that receives the Firebase token result, the FCM service's new-token callback, and the startup runnable after it looks up the stored registration id. So the value is live and used everywhere, and the name is simply wrong.

The name matters because it is an open invitation to remove the field. It also sits next to unusedStringM and unusedStringN, which may really be unused, so the real one looks like part of a set of dead fields. I want to rename it to deviceToken. That matches the header name, so each check in the client reads as "send the device token if we have one."

I'm choosing a plain rename over the refactor the code seems to suggest, which would be pulling the repeated header setup into one helper. The same block appears in about a dozen methods. Those methods are not identical, though. Some read a passed-in token and others read InoReaderApp.appState.userKey. Some set User-Agent and some don't in the nearby lines. Some checks have a double space before the negation and some don't. Merging them is worth doing, but it is a separate change with its own risk. Keeping this one to a pure rename keeps it easy to review.

Edge cases stay as they are. The default is still the empty string, so the isEmpty guard still suppresses the header before any token arrives. The null check still protects against a listener that sets the field to null, for example if task.getResult() returns null. I am not changing either condition. The writers keep their current order too. The service sets the static field first and then calls storeRegistrationId on the application, which it casts to InoReaderApp.

Beyond the client, the other things to update are the declaration in InoReaderApp and the three writers listed above. The doc comment on the declaration can stay as it is, because it already describes the field correctly. unusedStringM and unusedStringN are out of scope; whether they are really dead still needs a look on its own. Because the field is public static, I'll also search the project for any other reference to unusedString, including reflection or string lookups, which the compiler would not catch. I expect to find none.

For tests, the useful thing to pin down is the header behaviour, not the name. With deviceToken set to a non-empty value, a request built by the client should carry a DeviceToken header with exactly that value. With it empty or null, the header should be absent. A second test should show that calling the FCM new-token handler, or completing the token task, updates the value that the next request sends. Those tests would catch a later cleanup that drops the field or stops setting it.